The base class for user interactions exposes the village state under the name `ufoCatState`. That name is misleading. The object is the whole village: landscape, grandma, milk bowl, cat stats, second cat, activity tracker, interactions and UFO. It is not only UFO or cat state. Readers of the cat wander script and the cat targets keep assuming it is a narrow UFO/cat holder, and it sits oddly next to `arena.villageState`, which it simply returns. The property should be named for what it is, and every caller should read consistently. Behaviour must not change at all.

In `UserInteraction`, the property `ufoCatState` is a getter that returns `arena.villageState`. The helpers `getActivities()`, `getScene()` and `getLand()` all go through it. `CatWanderScript` also reaches it directly in many places. It calls `getUfo()`, `canAbduct(skeleton)`, `getGrandma().getInteraction()`, `getLandscape().getLayout().getStartLevel()`, `getSecondCat()`, `getMilkBowl()`, `getInteractions().findForActor(...)`, and `getCatStats()` for the last grandma-bench and last-milk times. `MilkBowlTarget` reads `script.ufoCatState.getMilkBowl()` in its milk bowl getter. Most of these uses are not specific to UFOs, so the name only confuses.

I can see two ways to fix this. One is to keep `ufoCatState` as a deprecated alias and add a correctly named property beside it. The other is to rename it outright. The property is a public `val` on an abstract base class, but every caller I know of is inside the project. Keeping two names for the same object would bring back the same ambiguity I want to remove. So I'll rename it to `villageState`, which matches `arena.villageState`, and update every use in one go. `getScene()` already returns the same object, but it is a less descriptive name. Routing callers through it would also blur what they depend on, so I'm leaving it as is and only pointing it at the renamed property.

In `CatWanderScript`, every `ufoCatState.` prefix becomes `villageState.`. That covers the abduction condition, both grandma interaction casts (play and knit), `walkToTarget`'s start level, `getUfoState()`, `otherCat()`, `resetCatPlacement` (start level and milk bowl), `chooseScript`'s interaction lookup, and the timing checks in `pickTarget`. The expressions stay the same apart from the receiver name. The random draws, comparisons and order of checks are untouched. For example, the abduction roll still compares against `getAbductionChance() * 0.1f`, and the bench and milk cooldowns still use the same `Random.nextInt` ranges.

`MilkBowlTarget` also has to change, because it reads the property through `script`. The comment on that getter says the bowl state is read on each access so it stays current. A computed getter delegating to `villageState` keeps that behaviour. The base-class property is itself still a getter over `arena.villageState`, so nothing gets cached by accident. Other subclasses of `UserInteraction`, or any other code that touches `ufoCatState`, will stop compiling until they are updated. I still need to search the whole project for the old name, including string-based references or reflection if there are any. The compiler catches ordinary Kotlin uses, so a leftover reference fails loudly rather than silently.

One edge case to watch: the property's type is inferred. Renaming it doesn't change the type, but if anything declares its own `villageState` member, a subclass could end up shadowing or clashing with the base property. I'll check that no subclass of `UserInteraction` already defines a member with that name.

Since this is a pure rename, the tests should pin down that behaviour is the same. Existing tests around cat wandering should pass unchanged. These include target choice in `pickTarget` (full bowl first, then the grandma bench, then an empty bowl), `chooseScript` preferring a pending interaction, and `resetCatPlacement` setting the start level. A small test that `villageState` returns the arena's village state instance would fix the contract of the renamed property. The project compiling cleanly is the main guard that no caller was missed.